The home-storage screens read the battery's charge state as bare numbers (0, 1, 2, 3) in several places: the home fragment's status text and values, the power rectangle view and the house charging view. Nothing says which number means offline, standby, discharging or charging, so the code is hard to read and the places can easily drift apart if one is edited and the others are not. I want these checks to use one shared, named definition of the battery states. What users see on screen must stay exactly as it is today.

Today HSHomeFragment switches on `it.batteryStatus` with literal branches. 1 is standby: it sets the standby text and fills the estimate text, but the estimate views stay GONE. 2 is discharging and shows the estimated-usage title and time. 3 is charging and shows the estimated full-charge title. 0 is offline and sets only the status text in a different colour. Further down, `it.batteryStatus != 0` decides whether the real remaining energy is shown or a placeholder. HsPowerRectView sets `isBatteryOffline` from `batteryStatus != null && batteryStatus == 0`. HsHouseChargingView sets it from `batteryStatus == 0`. The meaning of each number is only in comments, and in the string resources picked by each branch.

The cause is just that the protocol values were never named. The "0 means offline" rule appears in three files. If the backend mapping changes, or someone misreads a number, the screens disagree without any sign. I'll point every comparison at named constants in a `BatteryChargeStatus` holder in the `enu` package, next to `WeatherStatusCode`: BATTERY_OFFLINE, BATTERY_STANDBY, BATTERY_DISCHARGE, BATTERY_CHARGE. I'll check how that package defines similar holders and follow the same style.

I won't use a Kotlin enum class here. `batteryStatus` arrives as an Int, nullable in the views. Matching it against enum entries would mean converting it at every call site and deciding what to do with unknown values. The existing `when` and `==` checks would not compile against enum entries as they are. Int-typed constants keep every comparison as it is and change only what the numbers are called. The constants must keep exactly 0, 1, 2 and 3 for offline, standby, discharge and charge, or behaviour changes quietly.

The edge cases have to stay as they are, and they should stay visible. A status not listed in the `when` still leaves the previous status text in place, because there is no else branch. In HsPowerRectView a null status still counts as online, because of the explicit null guard. In HsHouseChargingView, `batteryStatus == BATTERY_OFFLINE` with a null value is false, which also means online. The comment in the fragment that mentions "the batteryStatus == 0 branch" probably deserves a small wording update so it points at the offline constant. It is still accurate, though.

Besides the fragment, HsPowerRectView and HsHouseChargingView each need the import and the swapped comparison. I should also search the project for other bare `batteryStatus` number checks that I have not found yet. A unit test should fix the four constant values to 0, 1, 2 and 3. Where possible, it should also check that a status of 0 yields offline in both views, that a null status does not, and that in the fragment a status of 3 picks the charging text and colour while an unlisted value keeps the previous text.